The way fetchDynamicJSON splits a dynamic link is confusing to read. The last path segment is stored as "baseUrl", and the rest of the link is stored as "endPoint", which is the reverse of what each one holds. Rename them so each name matches its value. Behaviour must not change.

In fetchDynamicJSON I take the link's last path segment from Uri.parse(link).lastPathSegment and call it baseUrl. I then rebuild the link without that segment, keeping what comes before and after it, and call the result endPoint. That rebuilt string goes to retro2JSON, which probably uses it as the Retrofit base URL. The segment goes to getDynamicApi as the path. So the two names are swapped: "baseUrl" is really the path and "endPoint" is really the base. Anyone reading the call retro2JSON(endPoint).getDynamicApi(baseUrl) would think the arguments are crossed.

I'll rename them to apiPath and apiBaseUrl and change only those identifiers and the call that uses them. The substring logic, the non-null assertion and the argument order all stay the same, so a request still goes to the same URL. Both names are local to this function, so nothing else needs to change. No new test is needed beyond any existing check that a sample link produces the same base URL and path as before.